The screens built on the shared refresh base activity and fragment no longer compile, because that base no longer exposes the list view and the no-data view as Kotlin properties. The deduct-marks screen and its siblings need to build again, with their list setup and empty-state handling unchanged.

In initInfo, DeductMarksActivity builds a DeductMarksAdapter only when viewModel's dedDetailsResult and its data are non-null. It gives rvInfo a LinearLayoutManager and the adapter, then calls notifyDataSetChanged. The rvInfo property reference is what breaks. The base probably now exposes the view only through functions named getRvInfo and getNoDataRoot. A getter-style function declared in Kotlin is not reachable with property syntax, so every subclass has to call it explicitly. I would rather update the callers than add property shims back to the base, because that would leave two ways to reach the same view.

The accessor still returns a nullable view, so I keep the safe calls. A missing view stays a silent no-op, and a null deductAdapter still leaves rvInfo with no adapter. The sibling activities and fragments need the same edit, including the visibility switching in the empty-state branches. The pages whose view models moved to property access need their calls changed as well. A test should check that the list still gets its layout manager and the adapter.